After BootstrapTest runs Bootstrap.main, the test thread keeps a different context class loader. Test classes that run later in the same JVM then start the program in a broken state and need their own start-up workarounds. The test should leave the thread as it found it.

BootstrapTest builds a fake app directory with several versions of TreeView-core.jar, calls Bootstrap.main with a marker file, and checks that "1.4.0" was launched. Its finally block deletes the jars and the version folders but leaves the thread's context class loader alone. Bootstrap.main probably installs a loader for the chosen core jar as the context loader, so later tests on that thread resolve classes through a loader that points at deleted jars. That is probably why TestApp.start() throws a NullPointerException in OnlineJobsTest, ReportMapJobsTest, RecordJobsTest, GedcomJobsTest and ToolJobsTest, each of which has a @BeforeAll that catches it and forces the started flag.

I will save the loader before the try and restore it first in finally, so it is also restored when the assertion fails. I am fixing the test and not Bootstrap, because a real launch probably needs that loader to stay in place. With the cause gone, the five @BeforeAll workarounds and their unused imports can be deleted. ToolJobsTest also reads settings.xml while the program may still be writing it, so that read should retry through TestApp.waitFor instead of parsing the file once. A check worth pinning down is that the context loader after BootstrapTest is the same one it had before.